Components that pull dependencies from the Koin root scope reach it by casting the registry to a `KoinScopeHolder` class. That class sits under a different package in different places (`yn`, `registry`, `koinext`, `reserved`, `scopes`). Root-scope access should go through Koin's own registry type, so it stays consistent and does not rely on these scattered helper classes.

Today the click listener in `BuyingRequestMatchActivity` builds a SYNCHRONIZED lazy around `IdentifyEntryPointProvider`. The root `Scope` it uses comes from casting `AppHelper.instance.get().scopeRegistry` to `yn.KoinScopeHolder` and reading its `rootScope` field. The same pattern appears across many classes: view models, repositories, data sources and a view holder. Each one imports a `KoinScopeHolder` from one of several unclear packages. So the cast target is not one type, and every call site depends on a field layout outside Koin's public API.

I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()` instead. That is Koin's real registry type and its public accessor, so there is a single import everywhere. I'm not adding yet another shared helper, because that would only rename the problem.

The lazy mode, the provider construction and the null qualifier and parameters stay exactly as they are. The scope is still captured eagerly at that point. This has to be applied at every call site, including the files not yet covered. Afterwards the unused `KoinScopeHolder` classes probably need a look. A test should check that the resolved provider comes from the same root scope instance as before.